The group sizes are looked up wrongly. The group list is a flat sequence of ID, name, current size and max size, and a group's sizes are read by finding its ID as text. If an earlier group's name or size is the same text as the current ID, the wrong sizes are read, and updates go to the wrong group. Lookups should match only on real group IDs.

Three places in GroupDirectory turn currentGroupID into a string. They take groupVector.indexOf of that string and then read or write the entries two or three positions after the hit. The vector holds four entries per group, with the ID at index 0 of each block. So indexOf returns the first equal string anywhere, and that may be a name, a current size or a max size. With "3*4*4*2000000*4*Family*120*500*" and ID 4, the first "4" is at index 1, which is group 3's name. The current size then comes out as 2000000, and the max size reads as the "4" at index 4. updateSize likewise writes into the wrong slots.

The smallest fix is to keep the existing lookup and skip any hit that is not at a multiple of four, searching again from just past it. I could rewrite each lookup as a loop that steps by four. But adding the same guard line to all three lookups keeps the existing shape and the not-found branches as they are. An ID that exists only as a name or size still ends up at -1, so it falls into the existing fallback to 0, as the initial -1 does. A test should use that exact list and check that getCurrentSize is 120 and getMaxSize is 500. It should also check that updateSize with 130 and 600 changes only group 4's entries.